Several Robolectric test classes each carry their own private helpers for reading all audio-file rows and for inserting a row. Room will not run these on the main thread, so each helper goes to a background thread, but each does it differently. LibraryRecordingTest uses the app's ThreadPool. SpeechToTextTest starts a bare thread around a FutureTask. MainActivityTest starts a thread and joins it. Tests that do the same thing should do it one way, from one shared place, so that new tests don't add a fourth variant and a failure on the background thread shows up the same way everywhere.

Today LibraryRecordingTest has a private static rows() that submits audioDao().getAll() to ThreadPool.getInstance() and wraps any failure in an AssertionError. It also inserts an AudioFile inline with the same ThreadPool submit-and-get pattern. SpeechToTextTest has its own rows(), which starts a new Thread around a FutureTask. MainActivityTest's insert(long) starts a Thread and joins it. That last one is weaker than the others: an exception thrown by the insert is lost on the worker thread rather than reaching the test. All of this exists only because Room rejects queries on the main thread.

TestUtil already holds waitFor and is imported by these tests, so it is the natural home. I'll add two static helpers there. One is rows(), which returns the list and wraps exceptions in AssertionError so it can be called inside the waitFor lambda without a checked exception. The other is insert(AudioFile), which declares throws Exception and propagates failures through Future.get(). I'll base both on the ThreadPool version rather than ad-hoc threads, because it reuses the app's executor and surfaces exceptions. TestUtil lives in com.selmeno.vtt, so it can reach App without an import, but it needs to import AudioFile, ThreadPool and List.

In this file, the waitFor checks and the type assertion change to call TestUtil.rows(). The inline insert becomes TestUtil.insert(file). The private rows() goes away, and with it the ThreadPool and java.util.List imports. The AudioFile and App imports probably stay, since the test still builds an AudioFile and uses app state. I need to check that before trimming anything more. SpeechToTextTest's row() keeps its wait-then-first-row shape but calls TestUtil.rows(). It drops its List and FutureTask imports, and App too if nothing else there uses it. MainActivityTest's insert(long) changes to throws Exception and delegates; its callers must already tolerate that wider throws clause.

Behaviour of the tests themselves should not change. The same one-row and empty-table waits with a 5000 ms timeout still apply, as does the type-4 check after recording and the delete flow emptying the table. The one real difference is in MainActivityTest, where a failed insert now fails the test instead of vanishing. Running the three test classes is enough to confirm the refactor.